The player screen's play/stop control uses two near-identical listener classes, one for each of two render states, to start the current station. This duplicates logic and risks the two states drifting apart. One shared click behaviour is wanted, so that starting playback works the same in both states.

In PlayerRenderer, two branches each wire the play/stop parent view to their own numbered listener, StartStationClick14 and StartStationClick19. Both are built from outer.view and the station. One other control in these branches already uses a named, reusable listener: SleepTimerClickListener(outer). The record button still uses its own numbered class in each branch. The opaque, per-branch play listeners are probably copies of the same start-station logic. I want one named StartPlayerClickListener that takes the PlayerViewUpdater (outer) plus the station, following the pattern SleepTimerClickListener sets. Passing outer rather than just the view gives it what it needs to start playback and refresh the UI.

The new class has to be defined elsewhere. The two old numbered classes can probably be removed once nothing else references them, but I still need to check that. I'll leave the record listeners alone for now. A test should check that tapping play/stop in either branch starts the given station, and that both branches behave the same.